The interface shared by editable form widgets (check boxes, text boxes, select boxes) has a misleading name and misleading method names. It reads like a status/progress listener, but it actually means "an item the user can edit, with a value and input constraints." Rename it and its methods so they say what they mean. Callers should then make their edit-command decisions based on editability.

Today MapCanvas2 decides which soft command to offer by checking instanceof chains. HighlightContainer gets goto. Anything implementing StatusListener gets edit. RoundButton gets select. The edit handler also gates on StatusListener before branching into CheckBox toggling and the other cases. The interface's methods are setMessage and getProgress, but in CheckBox, TextBox2 and SelectBox they actually set the widget's value and return input constraints: TextBox2 returns its tag, and the other two return 0. The names describe something these widgets are not.

I rename the interface to EditableItem, setMessage to setValue, and getProgress to getConstraints. That beats adding a second interface alongside the old one, which would leave two parallel type tests drifting apart. Because each instanceof check only changes its type name, the branch order and behaviour stay the same. StatusMapCanvas and GpsLoadingScreen use the same checks and need the same update. Any other callers of setMessage or getProgress on these widgets probably still need a look. A test should pin down that a CheckBox, TextBox2 or SelectBox still gets the edit command while a RoundButton still gets select. It should also confirm that setValue keeps its semantics, with null clearing a TextBox2 and unchecking a CheckBox.